Tapping a home banner whose action is a link crashes the kiosk app when no installed app can open that link. Such a tap should instead do nothing, the same as a banner with a missing or empty link, so the app keeps running.

In HomeFragment's banner click handling, a LINK action with a non-empty link calls startActivity with an ACTION_VIEW intent built from Uri.parse(item?.link). On a locked-down kiosk device there is often no browser or other handler for the URI, or the link has an odd scheme. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the tap brings the app down. I will wrap the startActivity call in a try block that catches only ActivityNotFoundException and ignores it. That matches how the code already treats unknown action types and empty links, which do nothing.

I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I keep the catch narrow so that other failures still surface. A test should cover a link no app can handle and confirm there is no crash, and should also check that a link that can be handled still opens.